When an API ad is clicked more than once, the click handling keeps the touch down and up times from the very first click. Every later click should report its own down and up times, so that click reporting reflects the gesture that actually happened.

In the click path, the code records a "click" hit and notifies the event listener. It then builds an ApiAdHelper once, on the first click only, and calls doClick on it. The helper gets the same Point objects, so later touch coordinates stay current. The down and up times, though, go into its times array only when it is built. A second click on the same ad therefore reuses stale timestamps. Those times probably feed click reporting or URL macro replacement inside doClick, which still needs a look.

I'll keep the lazy construction and write downTime into times[0] and upTime into times[1] on every click, right before doClick. That covers both the first click and any repeated click. The alternative is rebuilding the helper on each click, but that would redo its construction and listener setup every time. I'll also update the comment above the construction. I need to confirm that times is reachable from this class and has at least two slots. A test should click twice with different down and up times and check that the second doClick sees the second pair.